On devices set to English, the metro service view sometimes still shows the non-English category and device names. This happens whenever the system locale is an English variant such as en_US or en_GB rather than the bare English locale. Any English-language setting should show the English names. Each name label should also carry its category, so that whatever later reads the label, such as a click handler, can tell which category it belongs to.

In each of the four adapter views that build the category and device cells, the code reads config.locale from the resources and compares it with Locale.ENGLISH using ==. That is a reference comparison. It is true only if the system hands back that exact object. A user on en_US gets a different Locale instance with a country set, so the check fails and the non-English name appears. Switching to equals on the whole Locale would still fail, because en_US is not equal to en. Comparing getLanguage() against Locale.ENGLISH.getLanguage() is the right granularity, since any English region should get getNameEN(). The else branches are untouched, so other languages keep their current behaviour. config.locale could in theory be null, but Android normally fills it in.

While editing these same spots I also set the category as the tag on holder.tv in each of the four adapter views, just before the locale check. That way something reading the text view, probably a listener or a later refresh, can recover the category without recomputing the position. Views are recycled through the holder, so the tag has to be set every time the cell is bound, not only when it is first created. I still need to check that nothing else already uses the tag on holder.tv. A test should run with en_US and en_GB and assert that the English names appear, run with a non-English locale and assert that they don't, and check that the tag matches the bound category after recycling.